When the theme server answers with a body that holds no themes, the theme request tells the caller nothing: neither success nor failure arrives, so the caller is left waiting. Separately, a VideoPlayerView built in code, with no scale type attribute, crashes instead of using its default scale type. Both should behave sensibly and be covered by tests.

In ThemeServer's onResponse, the body goes through convert, and onAsyncSuccess fires only when the map is non-null and non-empty; otherwise nothing is reported. A body like "[]" probably converts to null, so the listener hears nothing. Rather than adding a separate onFailure call in each branch, I'll throw an IOException when convert gives null, in both the fresh and cached branches. The existing catch then clears isMakeRequest and calls onFailure, as it already does for a bad status. I'll also close the response in that catch. In VideoPlayerView, ScaleType.valueOf(attributes.getString(0)) throws when the attribute is missing, which is always the case when the view is built in code. A null check keeps the default, and valueOf still throws on an unknown name.

In this test file, I'll add an "/empty" context to the local server that returns "[]" with status 200. I'll point setUlrTheme at it, request with a latch, and assert that onFailure arrives within 10 seconds. For the view, constructing VideoPlayerView(app) without attributes should simply not throw.